FeedAdAdapter does not compile. Its imports for the feed view IDs, the layout resources, the base adapter and the string reader point at locations that no longer resolve. It should build against the project's real R class, adapter base and string-reading helper, as the other feature modules now do.

Right now FeedAdAdapter imports FeedIds and LayoutRes from app.feed.ui, BaseItemAdapter from app.list.adapter, and ByteArrayStringReader from app.util.text.codec.internal. Sibling files that use the same names are switching to one scheme: the generated R.id and R.layout under net.nzbandroidif.rwctsfactor, and a single reader class, ooOooo0o.oOOo000.oo00OooO. That class's name is unclear, but it is what everyone is converging on. Those old paths probably do not resolve, and ByteArrayStringReader sits at seven different packages across the eleven sibling files that import it, which suggests the references are stale and not real classes. I want to keep the body of the adapter unchanged, so I'll use import aliases that keep the local names FeedIds, LayoutRes and ByteArrayStringReader. Rewriting every usage to R.id or R.layout is the other option, and I'm not taking it. BaseItemAdapter gets repointed to app.common.adapter, which I still need to confirm exists.

Aliasing R.id and R.layout only works if every id and layout the adapter refers to really exists in that R class. Likewise, the reader's calls have to match oo00OooO's actual API, and that needs a look. FeedItemBase stays where it is. The test that matters is a clean module compile, plus inflating a feed ad item so the layout and view lookups resolve at runtime.